The registration, company-info and forgotten-password screens check the SMS code against a copy the server sends back with the "code sent" reply. The client should stop relying on that. The server should judge the typed code, and a wrong code should still be refused with an error toast.

Today each screen stores the verifyCode it gets in the send-code reply. RegisteredActivity and RegisteredCpyInfoActivity compare the typed code with that stored value and show "验证码验证错误" on a mismatch. FindPwdActivity never reads the typed code at all and simply sends back the code it was given. That is why the client needs the code in the response. My plan is to drop verifyCode from YanZhengInfo and from the activities. Each submit will send the verifyId together with the code the user typed, and the server decides. FindPwdActivity's "please get a code first" check now keys off str_userId instead of the stored code.

For this test, the wrong-code case in RegisteredActivityTest can no longer read a toast raised by a local check. The refusal arrives asynchronously from the stub server, so I wait with awaitToast for the server's message, "验证码错误". The stub probably needs to validate the code and return that text, which still needs a look. The test should still pin down two things: the progress dialog is dismissed, and no user exists for PHONE. The sibling tests change the same way, and FindPwdActivityTest gains a mistyped-code step.